The app can switch JavaScript error reporting on in developer settings, but nothing can read that switch back, so the web screen cannot tell whether to watch page script errors. A refreshed push registration key also cannot be stored. Both should be supported.

DefaultDataManager already has setJsErrorMode writing KEY_JS_ERROR_MODE and getPushMessageRegKey reading KEY_PUSH_REG_KEY. Each pair has only one half. The new web error report helper needs to ask whether script errors are being watched, so I am adding isJsErrorMode. It reads the same key and defaults to false, so installs that never touched the switch keep reporting off. I am also adding setPushMessageRegKey, which saves the token through the same SharedPreferences with apply(). That matches the other setters in this class, so a blocking commit isn't needed.

The callers still need a look. The web screen should consult WebErrorReport.checkScriptError before it reports console messages. Wherever the push token arrives should call the new setter, which is probably the messaging service. A test should check that the flag round-trips, that it defaults to false, and that the stored key is returned by getPushMessageRegKey.